The video playback screen crashes when the user comes back from the evaluation screen without submitting anything. That return can come back with an OK result but no data Intent. It should simply leave the lesson list as it is, not crash.

In PlayVideoActivity.onActivityResult, when requestCode is 1 and resultCode is -1, the code reads data.getStringExtra("message"). It then rebuilds LessonAdapter with lessons, pingJiaContent and the new message, and sets it on listView. The comment says a data Intent holding "message" is expected. Only a submitted evaluation returns that Intent, though. When the screen closes without submitting, data can be null even though the result code is OK, and that dereference throws. I'm probably right that this is the back-without-submit path, but the evaluation screen's setResult calls still need a look.

The least invasive fix is to require data != null alongside the existing checks. With no data, nothing changes: message, the adapter and the list stay as they were. That seems right, since nothing new was submitted. I could instead fall back to a default message, but that would wrongly overwrite the current one. The comment should say that only a submitted result carries the extra. A test should return RESULT_OK with a null Intent and assert there is no crash and the adapter is unchanged. It should also check that a real "message" still rebuilds the rows.